Starting a history row expansion or collapse while another animation is still running in HistoryAdapterView leaves the list in an inconsistent state. The earlier animation should settle exactly as if it had ended naturally before the new one begins. If rows have just left the list, the new expansion should be dropped, because its positions would now be wrong.

Right now startExpansion sets runningExpansion to the pending expansion and starts a new animator at once. It ignores whatever animator is still running and any runningExpansion left from before. The old expansion's finishing work gets skipped or overwritten, so row heights and scroll state can stay half-applied. My fix is to first capture the pending expansion and the previous runningExpansion. If isAnimating(), I call animator.end() so the running animation reaches its end state through its normal end path. Then, if a previous expansion exists, I temporarily put it back into the expansion field and call finishExpansion(this). I prefer this over cancelling, because end() gives the same result as a natural finish.

Along with that capture, before anything ends, I decide whether rows are leaving. That is true when a removal is pending or the previous expansion was a collapse (expand false). In that case the queued expansion holds stale positions, so I set expansion to null and return early. Tests should cover a second expansion arriving mid-animation, arriving mid-collapse, and arriving during a removal.